The e-paper edition reader is moving to the shared analytics object, but that object can only report screen errors. The reader also needs to track when a page is saved to the device, to log load failures, and to use the same tracking options as every other e-paper event. Until then its events and logging can't go through one place.

Right now Analytics2 offers only trackError, which sends an "Error" event with the screen name and message using its private trackingOptions. The edition view model now imports analytics.Analytics2 instead of a local util copy, so whatever that copy gave the reader has to live here. That means a download event, a logging hook, and access to the default options. I'll expose defaultOptions as a read-only getter over trackingOptions instead of making the field public, so callers such as trackEventWithMemberId users can pass the same options without being able to reassign them.

trackDownload sends "e-Paper Downloaded" with Source "e-Paper Section". It maps type 2 to "Magazine" and any other value to "e-Paper", and also sends page count, edition id, published datetime and page number. logError goes through Timber tagged by screen name, but only when Timber.treeCount is above zero, so an unplanted build stays quiet. A test should check the Content Type mapping for 2 and for other values, and the exact event name and keys.